Utility calls across the activities are inconsistent. Countdowns are cancelled under five different names (cancelTask, cancel, cancelCountDown, stop, cancle), and logging mixes log and e. This screen should use the same unified countdown-cancel and logging calls as the rest, so the helper APIs stay coherent and maintainable.

QuickBindCardActivity logs a missing OCR token through LogUtils.log inside checkOcrAvailable. In onDestroy it cancels its countdown with CountTimeUtils.Companion.cancelTask("send_code_type_quick_add_card"), then releases the OCR instance inside a try block whose catch is empty. Other screens reach the same helpers under different spellings. QuickAddCardActivity uses stop for this very key, ModifyCardActivity uses cancel, and ScanResultActivity uses cancle. The helper surface is being consolidated to a single cancelTimer and to debug/error logging, so this screen has to follow.

I'm switching the call to CountTimeUtils.cancelTimer with the same key string, so it still matches the event type QuickAddCardActivity uses. The explicit Companion qualifier goes away and the call matches its siblings. The cancel stays inside the try, so a failing cancel still cannot block destruction. For the token message I choose debug, as ModifyCardActivity does; BindCardActivity uses error for the same message. The check should confirm that ticks stop after the screen is destroyed.